PickerHelper builds the camera photo path through a helper called v_2.a, and nobody reading the code can tell what that call does. The string helpers in androidx.fragment.app need descriptive names so that call sites like this one read clearly, and behavior must stay the same.

PickerHelper builds fileName as "Img_" plus the current millis. It then passes a StringBuilder already holding the picture directory's absolute path to v_2.a, along with File.separator, the name and ".jpg". That helper appends the three strings to the caller's builder and returns its contents, so the directory stays at the front. The behavior is fine. The problem is that the names v_2, a and b say nothing, and the sibling class t_2 has the same issue. I am renaming the classes to BuilderConcat and StringConcat, and the methods to appendAll, logWarning, concat and logDebug. Renaming is better than inlining the concatenation at each caller, because the helpers are shared.

Every caller has to move with the rename. That includes this import and BillingResult.toString. Other callers probably exist, and a project-wide search still needs to be done. Folding the temporary variable into the return changes nothing. A test should check that the path comes out as the directory, then the separator, then Img_ with the millis, then .jpg.